The confirm-group screen cannot be fully wired up. Its view binding only gives access to the quantity, price and remaining-time text views. The screen also needs a close button, a join-group button, address selection with the address, contact and hint text, a quantity stepper with minus and plus icons, the product name and the current price. Without typed references to these, the activity cannot attach click handlers or fill in the order details. The binding should expose every one of these views, so the user can review the product, pick an address, adjust the quantity and join the group.

Right now ActivityConfirmGroupBinding holds the root ConstraintLayout plus three AppCompatTextView fields: tvNum, tvPrice and tvSurplusTime. Its private constructor takes exactly those, and bind() looks up R.id.tv_num, R.id.tv_price and R.id.tv_surplus_time with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else in the confirm-group layout can be reached through the binding.

The screen now needs ten more views: btn_close, btn_join_group, btn_select_address, iv_minus, iv_plus, tv_address, tv_address_contacts, tv_address_hint and tv_now_price, plus tv_product_name. The activity has to set click listeners on the buttons and stepper icons and write text into the address and price fields. So the binding must carry a final, non-null field for each view, typed to match the layout. I'm keeping the same shape as the existing class rather than having the activity call findViewById itself. That way every view access goes through one typed object, just as it does for tvNum and friends.

Types need care. In the confirm-group layout the close control is an AppCompatTextView. In the select-goods-config binding, btnClose is an AppCompatImageView, so I can't copy that type across. ivMinus and ivPlus are AppCompatImageView here, which means the class now needs an import for androidx.appcompat.widget.AppCompatImageView. Every other new field is an AppCompatTextView. I'll keep fields, constructor parameters and lookups in alphabetical order by id, the same ordering the three existing fields follow. This slots tvProductName between tvPrice and tvSurplusTime. The constructor and the final return in bind() have to list the arguments in exactly that order. Many of them share a type, so a swapped argument would still compile but would silently put the wrong view in the wrong field.

Each new lookup is required, like the existing ones. If a layout variant lacks, say, tv_address_hint, bind() will now throw instead of quietly returning a partial binding. That is intended, because the activity will dereference these fields without null checks. I should check that the layout file actually defines all of these ids on views of the matching classes. The cast to ConstraintLayout for the root stays as it is. The two inflate entry points presumably feed into bind() and need no change beyond what bind() now does.

Outside this class, the confirm-group layout XML has to contain the new ids, and the activity using this binding will start referencing the new fields. Related binding classes in the product and shop modules are being extended or added at the same time. I'll keep their lookups consistent but won't assume anything about them beyond what they declare.

For tests, I want to inflate the confirm-group layout, call bind(), and check two things: each of the thirteen view fields is non-null, and each has the expected class, with ivMinus and ivPlus as image views and the rest as text views. A second case should bind a root lacking one of the new ids. It should get a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. That checks that the id variable is updated before each lookup and the error names the right view.